On the scan screen, picking a picture from the gallery to read a code does not work: the picked image is decoded, but the code is thrown away and the screen stays open, so the caller never gets the result the camera scan would give. The picker should still allow one image with no camera item and the usual look, and the storage-permission toast should keep showing.

Today PictureSelectAction wraps the activity in g_2(h_2(activity, null)), sets config.C to false and config.k to 1, and hands a QrScanCallback with no arguments to builder.a. Those names are unclear, so what the picker is asked for is hard to read. It also assigns PictureSelectionConfig.H0 on the class, which changes the style for every later selector, not just this one. The real fault is in the callback: it runs reader.decode but keeps nothing, and it holds no activity, so it has nowhere to send a code.

I'll build the picker with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), using isDisplayCamera(false) and setMaxSelectNum(1). The style goes in per selector through setSelectorUIStyle(PictureStyles.DefaultPictureStyle.style) rather than through the class-wide field. The callback becomes QrScanCallback(activity): it reads media.realPath, returns the decoded text as RESULT_OK with a "code" extra, and finishes the activity. The AddTip PictureSelectAction gets the same builder, and the toast becomes ToastUtil.show. An image where nothing is found still only prints the NotFoundException. Cancel still does nothing. A test should check that picking an image with a QR code finishes the activity with RESULT_OK and the right "code" extra, and that the picker has no camera item and allows only one image.